Building the scan-history screen and its base fragment produces compiler warnings about redundant code. These are needless casts of selected history items to ScanEntity, and non-null assertions on values that cannot be null. The warnings bury real problems in the build output and clutter the code. The goal is a warning-free build with rename, export and selection on the history screen behaving exactly as they do now.

In HistoryActivity, the rename and export handlers take the first selected item from historyAdapter.getSelectItem() and cast it with "as ScanEntity". Kotlin flags that cast as useless, so getSelectItem() probably already returns ScanEntity items. I'll drop the casts and the ScanEntity import, which then goes unused. The properties read afterwards, fileName and type, are unchanged, and so is the [0] access. That means an empty selection fails the same way it does today. That is worth a look, but it is out of scope here. In the HistoryAdapter select-all loop, the "is ScanEntity" check already smart-casts it.data, so the explicit cast there can go as well.

BaseScanFragment has the same kind of noise. javaClass is never null, and type is a non-null Class<*>, so the "!!" operators only add warnings. The unchecked cast to Class<BaseViewModel> stays, because ViewModelProvider.get needs that type. A test, or a manual check, should confirm that rename shows the current file name, export still picks the Excel option by type, and select-all counts only non-directory scan entries.